MutualDetailActivity holds a few throwaway local variables that add nothing. There is a `size` that only copies an array length, and a `String obj` that is used once. Inline them so the code reads more simply, while the behaviour of the video, picture and 404-handling paths stays exactly the same.

In MutualDetailActivity, the video setup stores `videoUrl.length` in `size` only to check for zero. The loop then reads `videoUrl.length` directly anyway. The picture setup does the same with `urls.length`. In the handler's 404 case, `msg.obj` is cast to `String` into `obj`, and `obj` is used only for a single Toast. None of these locals is read anywhere else in the parts I am touching. Checking `length == 0` directly and passing the cast straight into `Toast.makeText` keeps the early returns, the refresh completion and the toast text the same. This is the same kind of tidy-up going on in other classes, such as dropping a redundant `this.` and unused locals, so I keep it mechanical.

Before removing each local I need to confirm that nothing later in its method reads `size` or `obj`. Otherwise compilation breaks. There is no behaviour to test. If anything, a quick check that empty URL strings still return early and a 404 still shows the message would be enough.